On the login screen, entering a wrong verification code is not yet checked by any test. When the server rejects the code, the user should stay on the login screen, see the server's own message ("验证码错误"), and not be logged in. A regression here would go unnoticed.

The login tests cover requesting a code, logging in, and the agreement and help links. None of them covers a code that the server rejects. I want a test that drives that path the same way a user would. It starts the login screen with a plain Intent and requests a code. It then types a code that is sure to differ from the one the fake server issued: if the server's last code for PHONE is "0000" it types "1111", and otherwise "0000". After that it ticks the agreement and taps the login button. Because the wrong code is built from the issued one, the test never passes or fails by chance.

The response comes back asynchronously, so the test waits with until() until the latest toast reads "验证码错误", and then asserts that text. That pins the user-facing message to the server's text, not a generic one. The test also checks that UserUtils.getToken() is empty and that the activity is not finishing. The fake server probably still needs to answer bad codes with that exact message.